The PayControl online-confirmation base presenter no longer matches the ElbeTor SDK or its presenter interface. Loading the transaction goes through an unclear method, and the "fixer finished" hook is not the callback the interface declares. Confirmation must again load the transaction and then start the online check.

Right now loadTransaction takes the ready key from keyProvider and passes it, with transactionId and a KeyResultCallback, to a method named `l` on the ElbeTor object. That name is unclear and is probably not how the SDK exposes the transaction load. The call I want is getTransactionData, with the same key, id and callback. The presenter also overrides onTransactionReady, which sets state to BasePresenterState.CHECK and calls checkOnline. BasePresenter now extends ScreenCallbacks, so the method that signals a finished fixer is probably onSuccess. Because of @Override, the old name fails to compile.

I am renaming both rather than adding an adapter. Subclasses such as ActionBindPresenter are already moving to the new callback names, and a shim would leave two entry points that could drift apart. The method body stays as it is, so the CHECK transition and the online check behave the same. I should still check every subclass and every caller that used onTransactionReady. A test should show that onSuccess sets state to CHECK and starts checkOnline, and that a failing getTransactionData reaches onResult with the ApiError.